The view binding classes for the video cover selection screen and the various video player layouts call `ViewBindings.findChildViewById` with the id first and the root view second. The helper probably expects the root view first and the id second. If so, these classes either fail to build or cannot bind their child views, and the screens that depend on them break. Every lookup in every binding class should follow the helper's parameter order. Missing views must still be reported the same way, naming the first absent id.

Each binding's `bind` method runs a chain of lookups inside a labeled `missingId` block. Before each lookup it assigns `id` to the next resource, such as `R.id.fl_preview_container`, `R.id.tv_cancel` or `R.id.tv_save`. It stores the result as the expected widget type and breaks out of the block on the first null. Code after the block then probably reports that `id` as missing. Every one of these calls passes `(id, rootView)`. The `ViewBindings` helper probably takes the parent view first and the integer id second, so the call sites have the order backwards. That is the whole defect. The surrounding control flow is sound.

One alternative is an overload of the helper that takes `(int, View)`, which would make the existing calls resolve. I'd rather not. It adds a second spelling of the same operation and leaves the call sites disagreeing with the helper everywhere else it is used. Correcting the arguments at each call site is mechanical and keeps a single signature. I'm also leaving the casts alone. The explicit casts in this file and the uncast assignments in `VideoLayoutCoverBinding` both stay as they are, and only the argument order changes.

The fix has to reach every binding class with this pattern. Besides this one, that includes `ItemVideoVerticalBinding`, `VideoLayoutCoverBinding` and `LayoutAdvertVideoCoverBinding`, and probably others. I'll search the project for every `findChildViewById(id, rootView)` so none is missed, since a single leftover call would keep its class broken. Views that are the root itself, like `baseVideoLayout` cast straight from `rootView`, involve no lookup and need nothing.

Each `id` is still assigned before its lookup, and the early break is unchanged. So the comments stay accurate: the first missing view is the only one reported, and if both `tv_cancel` and `tv_save` are absent, only `tv_cancel` is named. A test should check two things. Binding each affected layout with all of its views present should return a fully populated binding. Removing one child, such as `tv_cancel`, should produce an error that names that id, and removing two should name only the earlier one in lookup order.